The photo grid's like and more click handlers decide whether to act through an unclearly named fragment flag, which makes the guard hard to trust. The more-click auto-slide should also reliably run after the click returns, never inline during it.

Both onLikeClick and onMoreClick fetch the top BaseFragment through PhotosGridBinder.getTopFragment(host) and act only if it is non-null, `!fragment.U` holds, and the fragment is visible. The doc comment states "U is false" but not what U means. The behaviour it is meant to express is "not detached", so I am replacing it with the standard `isDetached` check. ChangePasswordDialog uses the same `!U` guard and needs the same change. onLikeClick calls `fragment.showLoadingDialog(text)`, so BaseFragment needs that method. It posts to the main handler, returns early if the fragment is not added, reuses a single LoadingDialog, and shows it only when the dialog is not already added and the fragment manager's state is not saved.

For onMoreClick, the comment says the AutoSlideTask is posted so it runs after the click. However, `HandlerThreads.runOnMainThread` probably executes the task immediately when called on the main thread, and a click handler always runs there. I am posting directly to `getMainHandler()` so the deferral holds. A test should confirm three things: a detached or invisible fragment ignores both clicks, a null top fragment is ignored, and the slide task has not run by the time onMoreClick returns.